Two activities each have a method called requestLoad, and neither one loads anything. In the group chat screen it only closes the progress dialog. In the messages screen it does something unrelated. Anyone reading the group chat event handlers would wrongly assume a reload is triggered. Each method should have a name that says what it actually does, with no change in behaviour.

Several GroupChatEventListener callbacks call activity.requestLoad(): onSendDone, onSessionActive, the code-444 branch, onIdAssigned, and the branch taken when chatId parses to 200. In GroupChatActivity that method only dismisses progressDialog, and only when it is non-null and showing, so repeated calls do no harm. MessagesActivity has its own requestLoad, called from ActionClickListener before the popup is dismissed. Judging by how it is used, it deletes the thread being shown. Two unrelated methods share a name that describes neither. I am renaming them to dismissProgressDialog and deleteShownThread. I am not adding wrappers or keeping the old name, because keeping it would leave the confusion in place.

This is a pure rename, so the order of calls stays the same in every callback. The dialog is still dismissed before showApiError, and in onIdAssigned it is still dismissed before address is set. Every call site has to change: the listener calls, the two internal calls in GroupChatActivity, and ActionClickListener along with its doc comment. The comment in onSendDone still talks about a reload being requested, so it probably needs a look. A test should check that each callback still closes a showing progress dialog and is harmless when no dialog is showing. It should also check that the click still runs deleteShownThread before the popup closes.